The Javadoc on TabbedPagerImpl and the other binding classes talks about methods as e(), f(), a() and i(). None of those names exist in the code. A reader can't tell which of executeBindings, hasPendingBindings, invalidateAll or requestRebind is meant, so the comments don't help explain the dirty-flag and locking behaviour. They should name the real methods.

In TabbedPagerImpl, the comment on executeBindings() says e() reports nothing pending until f() runs again. The comment on hasPendingBindings() says its read is under a lock shared with a() and f(). The comment on invalidateAll() says it calls i() after releasing the lock. Matching each letter to the method it describes gives e() → hasPendingBindings(), f() → invalidateAll(), a() → executeBindings() and i() → requestRebind(). The same letters run through the sibling bindings (SignatureBottomImpl, ColorPickerImpl, TextListBinding, ActivityDetailBinding and others), so I use the same mapping everywhere for consistency.

I'm only changing comment text. The sentences stay as they are, with the real method name swapped in for each letter, because the claims themselves are about locking and the nonzero-flag check, and I have no reason to reword them. No behaviour changes, so there is nothing new for a test to pin down. Other binding classes I haven't opened yet probably use the same letters, and I still need to search the project for any leftover single-letter references.